The main-screen tests carry a private helper that starts the app signed in while keeping the activity controller, so a test can pause, resume or recreate the activity. It copies most of the shared test base's launch logic: setting the device's ANDROID_ID, marking onboarding viewed, and fetching a session token. Other test classes need the same controller-returning start as well. The start-up sequence should live in one shared place, so that a change to how the app is started in tests only has to be made once.

Right now `AppTest.launch(phone)` sets ANDROID_ID to "device-1". When a phone is given, it also marks onboarding viewed and sets `settings.token` from `backend.session(phone)`. It then builds and sets up `AppActivity` and returns only the activity, so the controller is lost. `MainScreenTest` works around this with its own private `start(phone: String)`. That helper repeats the same three set-up steps and returns the `ActivityController<AppActivity>`. The two copies can drift apart, and any other test that needs lifecycle control would have to write a third.

I'll move `start` into `AppTest` as the main entry point. It takes an optional `phone: String? = null` and keeps the null check, so that calling it with no user still starts the app signed out. `launch` then simply returns `start(phone).get()`. Parameterising `launch` or adding a flag would give it two return types. A separate method that returns the controller keeps each signature clear. The base class needs to import `ActivityController`.

In `MainScreenTest` I remove the private helper, and the existing `start(...)` calls then resolve to the inherited one. Once it is gone, these imports become unused and go too: `Settings`, `Robolectric`, `RuntimeEnvironment`, `ActivityController`, `SettingsRepository` and `AppActivity`. One difference is that the old helper always marked onboarding viewed, while the shared one does so only for a non-null phone. Every existing caller passes a phone, so behaviour stays the same. The current pause, resume and recreate tests should keep passing unchanged, and that is what confirms the move.